Several files import LocalBroadcastManager under the alias LocalBroadcast. They include the geofence edit screen, the geofence list fragment, the Firebase messaging service and the base alert fragment. The alias hides the real AndroidX class name, so the code is harder to search, read and later migrate off the deprecated API. We want every call site to use the class by its real name, with no change in behaviour to any broadcast that is sent, registered or unregistered.

In the geofence edit fragment, the import aliases androidx.localbroadcastmanager.content.LocalBroadcastManager as LocalBroadcast. Three places use LocalBroadcast.getInstance(ctx) to send Intent("intent_refresh_geofence"): after a shape is committed, after a matching geofence is removed, and after addresses are resolved. The same alias appears in the geofence list fragment, which registers and unregisters its receiver and sends a refresh intent. It also appears in the messaging service, which sends "intent_locate_success" and "intent_new_alert", and in the base alert fragment, whose onStart/onStop and onHiddenChanged register and unregister alertReceiver. The alias is only a rename, so dropping it changes no runtime behaviour. Its cost is readability and grep-ability, and it looks like a separate class.

The alternative is a typealias or a small wrapper, but that just moves the indirection. I'll import the class plainly and rewrite each LocalBroadcast reference to LocalBroadcastManager in all four files together. If I missed a file, it would still compile, because the alias exists only per file. I should grep for any other file still importing with the alias. The intent action strings, the extras and the receiver pairing stay as they are, so existing behaviour and tests should hold. A build plus a quick check that the geofence refresh and alert receipt still fire is enough verification.